Every reporting method in NativeLogImpl builds its own anonymous OkHttp Callback. Each one does the same thing: it ignores failures and closes the response. The sendPopup, sendTask, recharge, page action, app life, book read, book show and popup action calls all repeat this identical block. That makes the class long and noisy. It also makes it easy for a new reporting method to be added without closing the response. I'd like all of these fire-and-forget log requests to share one definition of this no-op, close-the-response handling. Behaviour must not change: failures stay silent and every response still gets closed.

Right now each public method in NativeLogImpl fills in a request object, picks a path, and calls either HttpUtil.post or HttpUtil.postLog. The call to post uses a relative path and is made by sendPopup and sendTask. The call to postLog uses an absolute log URL and is made by the recharge, page action, app life, book read, book show and popup action reporters. Each call passes a fresh anonymous Callback. Its onFailure is empty and its onResponse only calls response.close(). So eight copies of the same eleven-or-so lines exist, and the logic in them is the same every time.

The need is maintainability rather than a bug. The copies are identical today. But a future method copied from a slightly wrong template could drop the close() call and leak response bodies and connections in the OkHttp pool. Having one definition makes "the response is always closed" a property of the class, not of each method.

I could pull the callback into a private helper method that returns a new Callback on each call. I could also leave the copies in place and add a comment. Instead I'll hold a single private static final Callback instance in NativeLogImpl and pass that same reference to every post and postLog call. The callback has no state: it reads nothing from the enclosing instance and captures no locals. That means one shared instance is fine even when several requests finish at the same time on OkHttp's dispatcher threads. Making it static also avoids creating a new object on every log event. A short comment on the field will say the intent: failures are ignored and the reply is only closed.

On edge cases, onFailure stays empty, so network errors are still swallowed exactly as before. onResponse still declares IOException and only closes the response. Nothing in the callback looks at the status code, so error responses are closed and dropped just as they are now. The routing does not change either. sendPopup and sendTask keep using post with their relative paths, and the other six keep using postLog with their absolute URLs. The request construction above each call stays as it is. I should check that HttpUtil.post and postLog do not expect a distinct Callback per call, for example by using it as a tag or a key. If they only hand it to enqueue, a shared instance is fine.

Nothing outside this class should need to change. The imports for Call, Callback, Response, IOException and NonNull are still used by the new field. If I pull Callback out entirely it stays in use, but I should confirm that no other anonymous-callback imports become unused. The NativeLog interface is untouched.

A test, probably with a mock web server or a fake HttpUtil, should pin down a few things. Each reporting method should still hit its expected path through the expected HttpUtil entry point. A successful response should be closed, which I can check with a Response whose body tracks closure. A failed call should produce no exception and no crash. It would also help to show that several requests going through the shared callback at once each get their own response closed.